The profile-refresh callback still writes the user's profile into the old user store, and it saves the signed-in user's database row through a call whose effect is unclear. Sign-in now keeps the profile in the new user-info store. The refresh should write the profile to that same store and reliably insert or overwrite the user's row, so every screen reads one consistent, current profile.

When the profile reply comes back with a zero status, UserInfoCallback first hands the raw response text to UserManager, and only then parses it with Gson into minePersonalBean. It then fills userDataBean and a few SharedPreferences values such as UserSex, and finally passes the bean to userDataBeanDao.dq. That UserManager is the one from the utils.data package, with saveUserData. The new sign-in screen instead writes the profile through the UserManager in utils.user, whose saveUserInfo keeps it in SharedPreferences under "userInfo". getUserInfo reads from there and gives a profile with empty data until something is stored. If this callback keeps writing to the old store, a refresh never updates what the rest of the app reads, so the two stores drift apart.

I'll switch the import to the utils.user UserManager and call its String overload of saveUserInfo with the raw response. That keeps the current order, where the text is saved before parsing and survives a mapping failure, and it matches the reply shape the sign-in screen stores. It is unclear what dq does, so I'll replace it with greenDAO's insertOrReplace. That writes the fully populated row whether or not one already exists. Other callers of the old UserManager probably need the same move, and that still needs a look. A test should check that a successful reply leaves the raw text under "userInfo", and that running the refresh twice leaves one row for the user rather than two.